Some other code needs to produce the encoded [ASSETURI] value exactly as the VAST macro expansion does. Today that encoding happens only inline inside the expansion, so other callers must repeat it and can drift apart. The value should come from a single shared place.

Right now VastMacros URL-encodes the asset URI as UTF-8 inside a lambda passed to replace for the ASSETURI macro. That encoding is private, so any caller outside the object that needs the same encoded value has to write it again. The doc comment I plan to add refers to navigation.internal.n's last kind building this value, so that is probably the caller. I'll add a small @JvmStatic function, d, that wraps encode, and have the ASSETURI replacement call it. I'm doing the same thing for ApplovinIlrd's unknown-format warning.

Behaviour has to stay identical. The existing comment relies on brackets in the URI being encoded to %5B and %5D so the final strip can't cut into a substituted value, and routing through d keeps that guarantee. Only the name is unclear, and the comment on it explains what it is for. A test should check that d produces the same output as the expanded ASSETURI for a URI with brackets and spaces.